The helpers for confirm dialogs, navigation and premium status still sit in loose top-level packages (`dialog`, `navigation`, `premium`), apart from the rest of the app code under `app`. Callers should import them from their place under the `app` namespace, so the codebase has one package layout and builds against it.

This file imports `ConfirmDialog` from `dialog`, `navigateTo` from `navigation` and `PremiumStatus` from `premium`. Those helpers now belong under `app`: `ConfirmDialog` in `app.dialogs`, `navigateTo` in `app.listeners`, `PremiumStatus` in `app.premium`. The old imports no longer resolve, so every caller has to switch. The fix here is purely to the import statements. The call sites keep the same names, so no body code in this file needs to change. I am not adding aliases or leaving forwarding stubs in the old packages. That would keep two homes for the same helpers, which is the split this move removes.

The same update is needed elsewhere. Another Kotlin listener needs the same two imports changed. The Java `ClickActionHandler` drops `listeners.NavigationUtils` and calls `navigateTo` and `navigateBackDefault` through `DialogsKt`, which is probably the Java-side class of the file that now holds these helpers. The `reminder.*` imports stay as they are. What pins this down is a full compile of the Kotlin and Java sources, plus a quick check that navigation and the confirm dialog still work from this screen.